The slide menu opened from a screen's top bar offers only dashboard, add user, manage user, device setup and sign out. The menu panel also has rows for partners, help and tutorial, but tapping them does nothing. Users have no way to reach the partner connection screen, the in-app help page or the tutorial from the menu. Each of those rows should open its screen. The help row should show the help web page under a "Help" title, and that page's back arrow should close it.

Right now SlideMenu inflates R.layout.slidemenu_new and registers itself as the click listener on a fixed set of ids: dashboard, add user, manage user, device setup, sign out and the overlay. onClick then routes those ids, mostly through open(...) with an activity class. The partners, help and tutorial rows never get a listener, so a tap on them falls through. That is the whole cause. The fix is to add R.id.ll_menu_partners, R.id.ll_menu_help and R.id.ll_menu_tutorial to the id array and give each one a branch in onClick.

Partners and tutorial are plain screens, so the existing open(...) helper fits them: PartnerActivity and TutorialActivity. Help needs more. It opens a general web page activity, HelpWebActivity, which reads a "keyTitle" and a "keyURL" extra. open(...) takes only a class, so I build the Intent myself. The title comes from R.string.side_menu_help and the URL from AndMedicalConstant.HELP_URL, and I start it from act. I could change open(...) to take extras, but one caller doesn't justify that. Since I build this Intent directly, I should still check whether open(...) does more than start the activity, such as finishing the current screen or closing the menu. Help probably should not inherit that anyway.

findViewById on all three ids must not return null, so the layout needs the rows. I'll confirm they exist in slidemenu_new. A test should open the menu from the dashboard and tap help. It should then check that the started activity is HelpWebActivity, that the header reads "Help", that the web view's last loaded URL is HELP_URL, and that the back arrow finishes the activity. A similar test should check that the partners row reaches the partner screen.